In the album grid, a recycled row can keep showing another album's cover when it is rebound to an album that has no image. A late load for the previous album may also land in it. Albums without a cover should show the gallery icon instead.

Right now getView in AlbumAdapter starts a Glide load into holder.img only when the album's image path is non-empty. For an empty path it does nothing. A recycled row therefore keeps whatever drawable it last had, and any request still pending for that ImageView can finish later and paint the old album's cover. Skipping the load is not enough. The empty branch has to cancel the pending request with Glide.with(mContext).clear(holder.img) and then set a placeholder explicitly with setImageResource(R.mipmap.ic_gallery). Clearing alone would leave the view blank or showing stale content. The non-empty branch already replaces the target's request, so it stays as it is.

The same gap exists in GalleryAdapter, which should get the same gallery icon, and in ChildListAdapter, where ic_user is the better fallback. A test should bind a row to an album with a cover, rebind it to one without, and assert that the image view's drawable comes from ic_gallery.